Event codes sent over EventBus are hard-coded numbers like 100027 and 100028, scattered across fragments, activities, adapters and services. Senders and receivers must agree on these magic numbers by hand, which makes them hard to read and easy to mismatch. Give them shared, named definitions everyone references.

Right now BoltParkingModeFragment posts ParkinModeBadgeEvent(100028) when parking mode has not been opened yet. It posts ParkingModeEvent(100027) after a refresh has updated the icon and refiltered the list. The same raw numbers show up in BoltParkingModeActivity and BoltParkingModeVehicleAdapter, and receivers such as BoltImmobilizeFragment switch on literals like 100015, 100018, 100032 and 100033. Nothing ties a sender's number to the receiver's case, so a typo would silently drop an event. I'm centralizing the codes as named constants in MyConstants, which the app package can probably import from anywhere, and replacing every literal with its name. Enums would be tidier, but the event classes take ints and receivers use them as switch cases, so compile-time int constants keep the switch statements and constructors as they are.

Each constant must keep exactly the number it replaces: PARKING_MODE_EVENT is 100027, PARKING_MODE_BADGE_EVENT is 100028, and so on. That way behavior doesn't change. Every call site needs the import, including adapters, async tasks and MyFcmListenerService. Other files that still use literals need a look too. A simple test should check the constant values against the old numbers.